In the bus-line selection grid on Durak_Ekrani, the tapped line is stored in a local called `selectedbusLines`. It differs from the `selectedBusLines` collection only by the case of one letter. The toggle logic is easy to misread and easy to break with a one-letter typo. The local needs a clearly distinct name.

When a grid item is tapped, the handler takes `busLines[i]` into a local `selectedbusLines`. If the `selectedBusLines` collection already contains it, the handler removes it and clears the background tint. Otherwise it adds it and tints the view gray. The behaviour is correct. The problem is that the element and the collection share a name except for the capital B. Swapping one for the other would probably still compile as something plausible-looking and silently break the toggle, or fail in a confusing way.

I'm renaming the local to `busLine`. The name says it is one element of `busLines`, and it no longer resembles the set. Renaming the collection instead would reach beyond this handler, probably into other files. This rename stays local to the closure and touches only its declaration and its three uses in the contains/remove/add branch. Behaviour is unchanged. A test could still confirm that tapping an item twice adds it to the selection and then removes it.